The place row on the price-as-image screen is out of date with the design system and the place model. The DSList slots and parameters it uses have new names. The colors have moved under a palette. The place now exposes a name and an address, not a short and full name. The row should build again and show the place's name above its address.

Right now PlaceContentLambda calls DSList with item, listSeparator and label. The label holds two Texts: place.shortName in DSTheme.colors.secondary, a 2.dp spacer, then place.fullName. The design system now expects trailing, separator and content. Secondary colors now sit under DSTheme.colors.palette, split by role. The place model now carries placeName and placeAddress. The neighbouring settings rows and PlaceContentSlot are being moved to the same API, so this row has to follow or the module won't compile. I keep the layout as it is: same font weights, sizes, letter spacing and spacer. Only the names change, apart from the Column that wraps the two Texts, and the caller's look stays the same.

The new content slot probably doesn't stack its children the way label did, so I wrap the two Texts in an explicit Column. That keeps the name above the address. For the color of the top line I pick palette.text.secondary rather than palette.icons.secondary, because it colors text. The KDoc has to say name and address now. A screenshot or UI test should check that the name comes before the address and that tapping the row still sends ChangePlaceAction.